EndlessTeamVsHelper does not compile. It assigns the fixed reward and checks team members' heroes through fully qualified package paths where a variable is meant. Those paths are not valid targets. The helper needs to set the reward on the object it returns and validate each team member's hero, so this code builds and behaves as intended.

In the reward builder, the method fills a local reward from data.FixedReward with gold, gems and tickets. It then writes that reward into com.talvovex.slark.features.cardgame.data.Reward instead of into ret, which it returns. That is a package-qualified name, not a field reachable from here, so it will not compile. The same thing happens in the team check. The loop over userData.MyTeam binds tm, but the null test and the trim-empty test read com.talvovex.slark.dynamic.Hero rather than tm.Hero. The fix is to use the local variables that are plainly in scope: ret.Reward and tm.Hero.

I keep the logic exactly as it is. A null hero and a blank hero each still return false, and the reward fields stay the same. A test should check that the returned object carries the fixed reward values. It should also check that a team with a null or whitespace-only hero is rejected. The surrounding renames in DynamicIndex-based code are separate, but the build needs all of them together.